Each test class chooses the logged-in parent's current child in its own way. The timetable and notice tests pick by the parent's phone number. The homework, live and attendance tests each have a private helper, and those helpers fill in different sets of the current-child fields. So the same child, such as the pupil p2101 or the kindergarten child b2001, can leave the app in a different state depending on which test set it up.

What is wanted is one shared way to say "this parent is logged in with this child chosen", named by the child, used by every test class.

In the timetable tests, every case starts with NoticeTestChild.pick(app, s, phone). "13800000002" stands for the pupil's parent and "13800000001" for the kindergarten parent. The test never says which child it means, even though everything afterwards depends on the child: the periods in the pupil's week, the kindergarten's courses and food plan, the bus route and the class album. Other classes do the same job differently:
- HomeworkJobsTest logs in by phone, then sets the baby id, name, class id, school id and a class size of 1 by hand.
- LiveJobsTest looks the child up in the "students" or "babies" table and sets the notice user id, baby id and school id.
- AttendanceJobsTest has its own child(table, babyId).

These versions disagree on which UserInfoManager fields they write. A screen that reads a field one helper skips could pass in one class and fail in another for reasons that have nothing to do with the screen under test.

I will put a single helper on TestBackend, next to logIn, and key it by the child's id. It should find the child's row in whichever table holds it and log in that child's parent. It should then write the union of what the existing helpers set: the notice user id, the current baby id, name and class id, the school id and the class size. I prefer the child id over the phone because the child is what the screens actually depend on. A phone only implies a child while each test parent has exactly one, and that may not stay true.

Across this file, "13800000002" becomes "p2101" and "13800000001" becomes "b2001". The test bodies stay as they are. In the same move, the homework, live, attendance and notice tests switch to the helper and lose their private versions and the imports those needed. Once nothing calls NoticeTestChild it can probably go, but I need to check for remaining users first.

The tests that pin this down are the existing ones. The pupil's weekday timetable, the kindergarten day and empty day, today's menu, the bus popup and both album cases should behave exactly as before with the child named directly. It is worth confirming that p2101 still resolves to class c3101 and school s4101, and b2001 to c3001 and s4001, as the homework helper had them. The helper should also fail loudly on an unknown child id rather than leave stale state behind.